Text decorations from the text renderer, strike-through and underline, go straight to the surface's raw horizontal-line routine. Each call passes its own trailing integer, and those values differ from call to call. That leaves line drawing open to behaving differently depending on which call site asked for it. The map wall lines drawn elsewhere have the same inconsistency. I want every strike-through and underline segment to reach the surface through one uniform path, with the same position, width and colour as today. Decorated text should then render the same way whichever drawing routine produces it.

The text renderer has several drawing paths with nearly identical glyph loops. Some use startY and some use resetY. In each one, after a character is advanced, the loop checks whether the decoded strike colour (strikeColour * 106176507) or underline colour (underlineColour * -511149651) is something other than -1. If so, it calls surface.drawHorizontalLine across the glyph's advance width. The strike line sits at 0.7 of the decoded line height below the top. The underline sits one pixel below the baseline in the startY paths and on the baseline row in the resetY paths. Every one of these calls passes a different trailing integer, and what that integer means is unclear from here.

The need is consistency. Because each call site hands its own value to drawHorizontalLine, nothing guarantees these calls all behave alike inside the surface. Probably the method reacts to that argument in some way. The surface type now gains drawHorizontalLineChecked, a final method that accepts the same five arguments. It ignores the last one and forwards to drawHorizontalLine with a fixed 1. A matching vertical wrapper is added beside it. Routing every decoration call through that wrapper gives all of them the same trailing value. The map-wall code in the other classes is being moved the same way, so lines drawn by text and by the map go through one door.

Another option is to change every trailing literal to 1 at the call sites. That would work today, but the next caller written with a stray value would bring the problem back. Changing drawHorizontalLine itself to ignore the argument is also possible, but it probably has other callers that I have not checked. A wrapper keeps the raw method unchanged and gives decoration drawing a single, obvious entry point. I keep the trailing argument on the wrapper, so each call site only changes its method name. That makes the edit mechanical and easy to review.

On edge cases, nothing about the geometry or the colour test changes. The -1 sentinel checks, the 0.7 factor, the +1 underline offset in the startY paths and its absence in the resetY paths all stay exactly as they are. So do the x += width advance and the previous kerning partner. If getAdvance returns a zero width, the wrapper passes zero on exactly as before, so any handling of that case in drawHorizontalLine applies unchanged. The wrapper passes x, y, length and colour through untouched, and the strike and underline positions are computed before the call as they are now.

Other places need the same treatment. The map code also calls drawLine and fillRectangle. Those are being moved to drawLineChecked and fillRect, which I still need to look at to confirm they exist on the relevant surface type and forward the way I expect. The text renderer probably has further decoration paths beyond the six I am editing. I should search the whole class, and the wider project, for any remaining direct drawHorizontalLine calls from text code.

A test should use a recording surface that captures every drawHorizontalLine invocation. The test should render a string with strike and underline tags through each drawing path, then check three things. First, every recorded call has 1 as its trailing value. Second, x, y, width and colour match what the loop computed, including the one-pixel underline difference between the startY and resetY paths. Third, when a colour decodes to -1, no line is recorded at all.